The old-user home screen does not build. Its Java helper classes (listeners, observers, callbacks) reach into the activity under names it does not have: an adapter field, an error animator, flags for dialogs, guides, scrolling and setup, static steps for the backup status, backup checks, sync and sign-in completion, and a few instance methods. They also expect the account the screen was opened for in a highlight field. The screen should compile again, and every helper should reach the behaviour the activity already has, so that sign-in, backup, restore and list highlighting work as before.

Right now `OldUserActivity` keeps the list adapter in `accountAdapter` and the status fade in `fadeAnimator`. Its companion exposes steps such as `updateBackupState`, `checkBackup`, `runBackup`, `syncIfOutdated`, `hasErrorKeyword`, `highlightRipple` and `showBackupCheckToast`. When the screen is opened with `EXTRA_PENDING_ACCOUNT`, the parcelable in the extras is stored in `pendingAccount`. The Java helpers of this screen use different names for all of these. They read `adapter`, `errorAnimator`, `highlightAccount`, `focusAccount` and `scrollState.position`. They call `setBackupStatus`, `setSyncState`, `finishSetup`, `proceedAfterLogin`, `loadBackup`, `onSyncFinished`, `loadAccounts`, `refreshUi`, `setCurrentUser` and more. None of these resolve, so the screen fails to compile.

The fix I want leaves the existing Kotlin names alone and adds the helpers' names next to them. Renaming `accountAdapter` or `updateBackupState` would break every Kotlin caller that uses the current names. Rewriting each Java helper to the Kotlin names touches many files, and several helpers use different names for the same step, such as `setBackupStatus`, `setSyncState` and `setSyncStatus`. Most of the new names can therefore be thin delegations. In the companion they need `@JvmStatic` and `@JvmField` so Java sees plain static members. Two `finishSetup` overloads with different arity are fine on the JVM: the three-argument one runs `checkBackup`, the one-argument one runs `syncIfOutdated`. A few names map onto simple state: `onSyncFinished` and its aliases clear `loginPending`, `setLoading` sets it, `setStatusText` writes `statusText`, and `initGuide` and `toggleGuide` drive `guideActive`.

The aliased fields must stay the same objects, not copies. Where `initViews` builds the `AccountAdapter`, I assign it to both `accountAdapter` and `adapter`. In the teardown block that nulls `accountAdapter`, I also null `adapter`, so neither keeps a destroyed adapter alive. Likewise the `ObjectAnimator` on `flBackupStatus` goes into both `fadeAnimator` and `errorAnimator`. Any later place that replaces one of these without the other would drift, and that still needs a look.

The extras read should store the account in `highlightAccount`, since that is what the helpers consult to scroll to and highlight the account once the list shows. I still need to check whether anything else reads `pendingAccount` for this purpose, and move it over if so. The new flags (`abnormalShown`, `timeDialogSuppressed`, `pendingSetup`, `skipNextUpdate`, `scrollPending`, the companion's `dataStale`) start false. `ScrollState.position` starts at -1, meaning no position. `handleInvalidUser` signs out of `FirebaseAuth` and calls `updateEmptyState` so the sign-in link returns. `PREF_KEY` takes its value from `StringDecoder` like the other keys, and I leave that string as it is.

Other pieces have to line up too. `OldUserItemClickListener` must read `accountAdapter.accounts` rather than `items`. The backup-after-restore path needs an observer that reads accounts from the database and one that writes and uploads the backup file. The item action that opens `CodeCopyDetailActivity` after the ad also has to exist. The remaining helpers that call these names should be checked one by one against the signatures I expose, especially parameter types such as `Exception?` and `View?`.

A test should pin down the shared instances: after `initViews`, `adapter` is `accountAdapter`, and after teardown both are null. `errorAnimator` should be `fadeAnimator`. Each static alias should route to its target, for example `setSyncStatus` matching `updateBackupState` and `restoreData` matching `showBackupCheckToast`. `onSyncFinished`, `finishAndNavigate` and `finishSignIn` should leave `loginPending` false. Opening the screen with the pending-account extra should fill `highlightAccount`. The first check of all is that the module compiles.